Call sites that build protobuf messages depend on each generated message having its own builder class. They also reach straight into the builder's internal `instance` field and call its `copyOnWrite()`. We want these callers to talk to builders through one shared builder type and its accessors. That way, message construction stops depending on per-message builder classes and their internal fields.

In the screen command handler, two branches build a `CancelRequest` when the entry list is non-empty. The pause case uses `ProtoUtil.toPauseEntry(entries, 0)` and the resume case uses `toResumeEntry`, so only the first entry is used. Each branch declares a `CancelRequestBuilder`, calls `copyOnWrite()`, and passes the raw `builder.instance` field, cast to `CancelRequest`, to a static setter before calling `build()`. An empty list still yields a null cancel request, and that behaviour must stay exactly as it is. The problem is the coupling to a concrete builder class and to a public field. The same pattern appears in `ConfigHolder.storeAdSignal` and `DiagnosticReporter`, so the migration spans several files.

I type each builder as the shared `MessageBuilder`. Where the code used `copyOnWrite()` and read `instance` directly, it now calls `copyOnWriteNow()` and reads the instance through `instance()`. I keep the copy-before-every-setter ordering and the casts, and I don't try to add typed setters to each builder. That keeps the edit mechanical and the semantics the same. I should check whether `copyOnWriteNow()` is a straight rename of `copyOnWrite()` or differs in behaviour. Tests should pin down that the pause and resume cases carry only entry 0, and that an empty list still gives the callback null.